The order-manager list item binding matches its variables and raises property-change notifications using bare integers such as 150, 344, 413 and 360. Those numbers only mean something while the generated BR id table stays exactly as it is. Once a layout variable or bindable property is added or renamed, the ids shift. The item then quietly stops accepting its selectable flag, click listener, phone number, customer name, remark, order info or deletable flag, and it notifies the wrong properties. The binding should resolve these ids by name so it keeps working when the id table is regenerated.

Today `setVariable` in `ItemOrderManagerBindingImpl` is an if/else chain that compares `variableId` against integer literals: 150, 344, 413, 280, 465, 360 and 223. Each match dispatches to `setSelectable`, `setClickListener`, `setPhoneNumber`, `setCustomerName`, `setRemark`, `setOrderInfo` or `setDeletable`. Each of those setters sets its dirty bit, from 0x1L through 0x40L. It then calls `notifyPropertyChanged` with the same literal before requesting a rebind. The dirty-flag handling is sound. The fragile part is the ids.

The ids come from the generated BR class, and BR is regenerated whenever the set of bindable names in the project changes. The numbers are assigned by position, not pinned. Adding any new variable anywhere can move `orderInfo` away from 360, for example. When that happens, callers passing the real BR constant miss every branch. The item then renders without its data or listener, and nothing fails at compile time. The same drift makes `notifyPropertyChanged` announce an unrelated property. This problem is not limited to this item. The order delivery and order confirm bindings and `OrderDetPresenter` use the same literal pattern, so this file is one part of a wider sweep.

The fix is to import `com.norleno.yunbang.BR` and compare against BR fields instead of numbers, using the same field in the matching `notifyPropertyChanged` call. I will keep the if/else chain rather than rewrite it as a switch, even though the literals look like switch labels. BR fields are not guaranteed to be compile-time constants in every module, and a switch would break there. The chain works either way and keeps the structure identical to the sibling bindings.

The awkward part is choosing the fields. The BR names that probably carry these ids today, such as `foundDetShow`, `onBindClick`, `rightBtn`, `leftBtn`, `stateMsg`, `orderInfo` and `isFleet`, do not read like the setters they feed. Only `orderInfo` and `onBindClick` line up with their setters. Why phone number maps to `rightBtn` or deletable to `isFleet` is unclear to me. I intend to keep the values the item already responds to, so current callers and layouts keep working. That means mapping each literal to the BR field that currently holds it, and I will check each one against the BR class rather than guess. Renaming the item's variables to match is a separate, wider change. One more hazard: if two BR fields ever held the same value, the order of the chain would decide the winner. So the mapping has to keep one distinct field per branch.

Beyond this file, every caller that passes a raw number into this binding's `setVariable` needs the same treatment, or it will still break on regeneration. I expect adapters that bind order items, and I still need to look for those. The other bindings in the sweep also compare field ids against 0, which should become `BR._all` the same way.

A test should bind an item through `setVariable` using each BR constant and assert two things: the call returns true, and the matching getter or rendered view reflects the value. It should also assert that an id not in the chain is not accepted. A property-change callback registered on the binding should receive the BR id for each setter, not some other id. Running this after adding a dummy bindable variable would show the item no longer depends on fixed numbers.